Several player tests (movie, series, archive, EPG, panel loading) each start the stub panel themselves and write the server address and a hardcoded "demo"/"secret" login into loginPrefs. This duplicated setup should come from one shared place, so that the stored account follows the panel's data instead of drifting from it.

Right now MoviePlayerTest.setUp calls panel.PanelServer.start on stubs/panel/data and then writes serverUrl "127.0.0.1", the server's port, and a literal demo/secret username and password into loginPrefs. The other player tests do the same. SampleData.startPanel already does this, and it reads the account from the data directory's account.properties. But it also sets allowedFormat and timeFormat and checks the toast count, so these tests cannot use it as it is. I want to pull the server start and the loginPrefs write out into a public SampleData.startAccount(context, data, port). Then startPanel can call it and add its extras on top.

In this test, setUp will call startAccount with the application context, the stub data directory and port 0. It still builds base from the returned server's port. One change in behaviour: the credentials now come from account.properties, while base still hardcodes demo/secret in the URL. So the fixture file probably needs a check that it really holds those values. The existing movie tests should pass unchanged.